The view binding classes for our list holders and activities call a helper named only `Utils.b(...)` to look up each view by id and cast it to the field's type. The name says nothing about what the call does, so anyone reading or debugging these binders has to go and check what `b` means. A layout mismatch on a row such as `head_container` is harder to trace as a result. We want every binder to call the required-view lookup by a name that says what it does, with the same ids, description strings and target types, across all affected binder classes.

Right now the `HomeListAdapter$ViewHolder_ViewBinding` constructor fills each field through `Utils.b(source, id, "field '...'", Type.class)`: `ivCardIcon`, `tvCardName`, `tvCardTag`, `rlClockDay`, `tvUserFinish`, `headContainer`, `tvCardPerson` and `tvCardDay`. The arguments make the intent plain, since the call is a required lookup with a type cast and an error description. But the one-letter method name hides that. The same pattern runs through the other binders too, such as `ReceiveDataActivity_ViewBinding`, `ClockFeedAdapter$ViewHolder_ViewBinding` and `AnswerRecordActivity_ViewBinding`, so the fix belongs everywhere at once, not in one class.

I'll switch each call to `Utils.findRequiredViewAsType` and keep every argument exactly as it is. The id, the "field 'x'" description and the class literal stay untouched, so the behaviour each binder expects stays the same. I'm not adding a wrapper or an alias next to `b`. Two names for one lookup would just move the confusion, and callers should use the descriptive one directly. The comment on `headContainer` still holds: it is bound by id as a `DiscussionAvatarView`, so the row layout must use that type. That differs from `AnswerRecordActivity`, where `head_container` is a `RelativeLayout`, and I'll keep those per-binder types as they are. I probably need to confirm that `Utils` exposes `findRequiredViewAsType` with this four-argument signature and that no remaining callers of `b` break. Every binder using `b` has to move in the same change.

A test should inflate the home list row and build the binder. It should check that every field, including `headContainer` as a `DiscussionAvatarView`, is non-null and of the declared type. It should also check that a layout missing a required id still fails with the field description in the message.